Each form test class under the Fragments test package keeps its own small private helpers for typing into a field, reading its text, clicking a view and fetching the first row of a list. It also repeats the same two-step "tap a drawer item, then idle" sequence. ProductionTest, EducEnvTest, HimoTest and ComptageEHTest all carry near-identical copies. That makes the tests noisy and lets the copies drift apart. The form tests should share one set of these interactions so each test reads as the steps a user takes, with behaviour and assertions unchanged.

Right now ProductionTest defines four private helpers: type(int, String), text(int), click(int) and firstRow(int). They all look views up on the test's own activity field. click calls performClick and then TestSupport.idle. firstRow waits until the RecyclerView has a child and returns child zero. Navigation is done inline with shadowOf(activity).clickMenuItem followed by TestSupport.idle, both in saveDraft and openDraft and again when the test deletes the draft from the list. Field errors are read by casting to TextView and calling getError().toString(). The sibling tests carry their own variants, for example ComptageEHTest's cardText and field. EducEnvTest even sets up the camera resolver and clears FileProvider's static cache in its own setup.

The need is plain duplication. Most copies are bound to one test's activity field, so they cannot be reused as written. The fix is to move these helpers into TestSupport as static methods that take the activity, or any View, as the first argument. Then one implementation serves every test. I'll write text, type, click and error taking an Activity and an id, plus a text overload taking a row View, so card and row assertions use the same call. firstRow takes the RecyclerView. openList(activity, menuId, listId) taps the drawer item, idles and returns the list. tapMenu(activity, menuId) covers menu taps that do not open a list. I'm choosing static imports over an abstract base test class that holds the activity. The tests already call TestSupport statically for waitForDialog, takePhoto and gpsFix, and ComptageEHTest works with both a card view and a separate main activity. An explicit first argument handles both without inheritance.

Behaviour has to stay identical. Click must still idle after performClick, or the dialog waits and validation checks become timing-dependent. firstRow must keep waiting for a child before returning, because the adapter fills asynchronously. openDraft still clicks the row and then idles. I'll keep that idle explicit in openDraft now that the local click helper, which ended in the same idle, goes away. error has to return the string form of getError. If a field has no error it would throw a NullPointerException, which is the same failure mode as today's inline cast, so the assertions keep their meaning.

In ProductionTest this means dropping the shadowOf, TextView and RecyclerView imports and the four private helpers. I'll add the static imports for click, error, firstRow, text and type, and pass activity at every call site. The same conversion goes through EducEnvTest, HimoTest, ComptageEHTest and the other form tests. In EducEnvTest the camera-resolver and FileProvider cache setup probably belongs in TestSupport too, so that takePhoto works no matter which test calls it. I need to check that TestSupport.takePhoto or startMain handles that before removing it from the test, along with the imports it needed.

The draft-deletion step becomes firstRow(openList(...)) followed by choosePopupItem on the row's btnDeleteProd. That matches the old flow of tapping the menu, idling, then taking the first row.

No new assertions are needed. The existing tests pin the behaviour: the radio-button restore and description switch, the "Le nbr de Membres doit être <= nbr total" error with no upload, the success and "Donnée doublon" dialogs, and the draft count dropping to 0 after deletion. If all of these still pass, across every converted test class, the shared helpers match the old local ones.